When a call goes to a number for which the conference server holds no conference, the outcome is not pinned down. The server should refuse the call with a 4xx before any media offer is accepted. The client should report it as a declined call, so users get a clear failure and not a hang.

SIPRTCCallTest already drives calls through a fake ConferenceServer whose SIP side, SipSide, records offers. No test yet covers dialing a number that matches no conference, such as 80019999. The server-side handling probably needs a look so it answers with a 4xx refusal and never takes the SDP offer. The test should pin down what the app sees: one entry in `heard`, "decline 远端繁忙，呼叫失败！". The SDK reports every 4xx as the remote declining and shows its "busy" tip, so I assert that exact text and do not try to expect a "not found" message the SDK cannot give.

I call `sip.reset()` first so offers left over from other tests don't leak in. After the call I assert that `sip.offers` is empty, which proves the refusal came before any offer was recorded. I wait with `idleUntil` until `heard` is non-empty, then disconnect the call to clean up.